The language selection and sign-in screen is hard to read and maintain. Its Google sign-in, Firebase auth and fragment-manager calls use single-letter method names like a(), b(), c(), d() and a bare field f, so nobody can tell what each call does. The screen also builds its benefit lists and fetches lifelines with types and method names that no longer match the rest of the project. Please make the screen read in terms of the libraries' documented calls and agree with the current data model and database, so it builds and behaves exactly as it does today.

Right now the fragment signs the user in through a chain of calls whose names say nothing. In firebaseAuthWithGoogle it logs acct.a() and builds the credential from acct.b(). In onComplete it logs task.b(). It gets the animation bundle with .a(), signs out with firebaseAuth.c() and googleSignInClient.c(), and launches sign-in with googleSignInClient.a(). The options builder runs from GoogleSignInOptions.f through .a(...), .b() and .d(). The auth listener is attached and detached with firebaseAuth.a(authListener) and b(authListener), and the fragment manager comes from getActivity().d(). What each of these does is unclear from the code. They probably don't resolve against the library versions the project builds with, so the screen is both unreadable and likely broken at compile time.

The fix is to call each of these by the name its library documents. The credential comes from getIdToken() and the log uses getId(). Success is read with isSuccessful(). The bundle comes from toBundle(), the dialogs use getSupportFragmentManager(), and the intent from getSignInIntent(). Sign-out uses signOut() on both clients, and the failure code uses ApiException.getStatusCode(). The options become DEFAULT_SIGN_IN with requestIdToken(default_web_client_id), requestEmail() and build(). The listener goes through addAuthStateListener and removeAuthStateListener. The user fields map to getCurrentUser(), getDisplayName(), getEmail() and getPhotoUrl(). I'm keeping every call one for one rather than reworking the flow, for example by moving to a different sign-in API. Other screens, such as the mission success fragment, are getting the same treatment, so matching names keeps the project consistent. It also means nothing about behaviour changes along the way.

The second issue is the data model. The benefit lists engBenefits and hndBenefits are typed as LessonItem, but the benefits belong with ProgressItem, which the file already imports and uses for the mission benefits. I'll switch both lists and their constructors to ProgressItem. That leaves the LessonItem import unused, so it goes. I still need to confirm that ProgressItem has a constructor taking (int, String, String, int) in that order, and that the database's benefit insert accepts List<ProgressItem>. Lifelines are fetched with new LifelineSource().getLifelines(); the call becomes defaultLifelines(). I have to check that LifelineSource really exposes that method.

I'm deliberately leaving several behaviours alone. Only status code 8 restarts sign-in. signOutAll runs inside signIn as well as from onClick, so it runs twice per click. The first-run block still needs a non-null display name and a login flag that is null or "N". A missing photo URL is still stored as "N". The listener is still paired between onStart and onStop. The progress dialog is still dismissed in onComplete, and the host activity is still finished after the transition. These comments describe current behaviour, and the change must keep them accurate.

One edge case needs care. The photo-URL branch calls getCurrentUser() twice. That matches the old double firebaseAuth.a() call, so the null check keeps the same meaning. The English and Hindi benefit loops must still pass engId and hindiId respectively, so the language keys stay the same after the type swap.

A test should check the following. The sign-in options request an ID token for default_web_client_id plus email. The credential is built from the account's ID token. On an auth state change with a display name, prefs store "Y", the name, the email, and either the photo URL or "N". A second callback after "Y" skips setup. The auth listener is registered in onStart and removed in onStop. Data loading inserts benefits for both languages with the right language ids, and inserts the default lifelines. An ApiException with code 8 triggers another sign-in, and other codes do not.